The root and VPN restriction switches from the server config are stored in SdkConfig fields named `emailType` and `regType`. The certification switch is stored in `pageSize`. These names hide what the values control, so the checks are easy to misread or break. Rename them so each matches its server key.

Right now `requestData` in BasePresenter compares "100" against `SdkConfig.emailType` before it checks for root. It compares "100" against `SdkConfig.regType` before it checks for a VPN. The initializer fills `regType` from the "vpnLimitStatus" key and `emailType` from "rootLimitStatus". It also puts "userCertificationStatus" into `pageSize`. Anyone who reads the presenter alone would think an email or registration setting gates the root and VPN blocks. I want the fields to carry the same names as their config keys: `rootLimitStatus`, `vpnLimitStatus`, and `userCertificationStatus`.

I am only renaming, not adding a separate config holder. Behaviour should stay the same. The same "100" comparisons run, with the same dialogs and page state. Every reader has to move together. That means ApiService.doPost, SwitchAccountDialog, CalviRaFloatView, RegisterControl, and the initializer, or the build breaks. I still need to search for any other place that reads the old names. A test should confirm that a config map with "rootLimitStatus" or "vpnLimitStatus" set to "100" still triggers the blocking path.